Several static fields on GameLevel have names that say nothing about what they hold. The chosen language id is called seed, the "tournament in progress" flag is called hintsOn, and the id of the text on the confirm screen is called lastKey. Anyone reading the save, menu or language code is misled. They should carry names that match their meaning, with behaviour and saved data unchanged.

GameLevel.seed holds a text language id: Util picks /EN.utf8 through /ES.utf8 when it is 310 to 314, and SplashScreen and LoadingScreen check it against 0 before offering the language screen. hintsOn is set when a tournament match starts and drives whether Continue is offered. lastKey holds the text id shown on screen 17. The names are misleading, so I am renaming them to language, tournamentInProgress and confirmTextId, and stageTime to savedRound. Renaming is better than adding comments, because every reader would still trip over seed.

This is a pure rename, so every reference has to move, including the save code. The reflective lookups in ContinueJobTest use string field names that the compiler won't catch, so I need to search for those strings. In RecordStoreTest the round trip stays the same. 312 survives save and load, and after a wipe it reads back as 0. The tests should still pass with the same values, which shows the behaviour is unchanged.